A component that has been asked to be removed still has its updateComponent called on the next update pass until the removal is actually applied. This happens both on the worker thread and on the render thread. A component that has been told to go away should stop receiving updates at once, because it may already be tearing down.

On the worker thread, the loop over comps calls updateComponent on every entry while it holds the comps lock. On the render thread, the loop over renderThreadComps does the same. Removal requests are probably queued in pendingRemovals and pendingRemovalsRenderThread and drained later, since the comment says removeComponent waits for the pass to end. Until that drain happens, a component that is marked for removal still gets updated. The render-thread loop can also pass such a component on to its RenderUpdatable handling.

The least intrusive fix is to skip any component that is present in the matching pending set. Skipping leaves the queueing and draining logic as it is, so indices stay stable during the pass. Removing the component from the list in the middle of the iteration would shift indices and fight with the deferred design. I still need to check how the pending sets are locked and where they are cleared. Reading them inside these loops has to be consistent with removeComponent writing to them.

A test should queue a removal before a pass runs and then assert that updateComponent is not called, on both the worker thread and the render thread. It should also assert that a component that is re-added after the drain is updated again.